The print status callback does not line up with the print job listener it implements. Status changes and spooled-page progress are probably never delivered to the job. When they do arrive, the error code field holds the task's state and the status text holds a support code. Print jobs should report their real status, error code, status text and progress.

Today PrintStatusCallback overrides onStateChanged, onJobCount and onPagesPrinted, and onJobCount just forwards to onPagesPrinted. The listener it implements probably declares onStatusChanged and onPageSpooled instead, so these overrides do not match the contract. Inside the status handler there is a second mismatch. printJob.errorCode is filled from task.getState() and printJob.statusText from task.getSupportCode(), so callers reading the error code get a state value, and the text is a support code rather than a status message. I will rename the two handlers to onStatusChanged and onPageSpooled. I will read getErrorCode() and getStatusText() from the task, keeping the null-task fallbacks of 0 and null. I will drop onJobCount rather than keep it as a forwarding shim, because the listener probably no longer calls it, and keeping it would hide the old naming.

The lock on printJob and the terminal-status checks (3, 5, …) stay as they are, so the three fields still change together. I still need to check that no caller invokes onJobCount or the old names directly. A test should deliver a terminal status and check that the error code and status text come from the task. It should also check the case where the task is null, and that onPageSpooled sets progress.